The PPT router URLs and the task-polling API paths are read from `com.aliyun.tongyi.network.URLConst`. The project wants `com.aliyun.tongyi.Constants` to be the one place these values come from. The AI-PPT route handler and its sibling task/handler classes should read from it, so there is a single source of truth and the network holder can be retired.

Right now `NativeRouteAipptHandler` imports `com.aliyun.tongyi.network.URLConst`. It builds its router URL from `URLConst.URL_PPT_SWITCH_TEMPLATE` in the switch-template path and from `URLConst.URL_PPT_RECOMMEND` in the recommend path. Then it attaches messageId and templateId from the card payload and the event's JSONObject. Nothing about that flow has to change. Only the owner of the constants moves to `com.aliyun.tongyi.Constants`, so I replace the import and qualify both references with `Constants`. I'm leaving the `NetworkConst as DomainConst` alias alone because it serves a different purpose. I could have added a typealias or kept `URLConst` forwarding to `Constants`. That would keep two names alive, which defeats the point of consolidating, so a direct swap is cleaner.

The same swap has to happen everywhere `URLConst` is used. That covers the twin `NativeRouteAipptHandler` under `messagelist`, both `RequestPPTTemplateTaskHandler` variants, and `PPTGenTask`, `SpeedReadGenTask`, `WanxVideoGenTask` and `TranslateGenTask`. Those use `API_ANSWER_TASK_STATE`, `API_CHAT_DETAIL` and `API_PPT_TEMPLATE_RECOMMEND_LIST`. `Constants` probably needs to carry each of these with identical values, and I still need to confirm that. A test should pin down that the routed URLs for switch-template and recommend, and the polled API paths, are unchanged byte for byte.